Several public settings on LayoutOptimizer have names that do not match what they do, which misleads anyone who configures or maintains the optimizer. The "multi-threaded" flag and "worker count" have nothing to do with threading: they thin out distant pairs. The vague "label2" actually holds the name of the value column, and "scale" does not describe how that setting is used. Please give these settings accurate names everywhere they are used. Behaviour, defaults and log output must stay exactly the same. Only the names should become clearer.

The optimizer has a real thread setting, threadCount, which it logs on its own line. Next to it sit multiThreaded and workerCount, which sound like they do the same job. They don't. In the pair-evaluation loop, when multiThreaded is set and a pair's distance is at or above relaxedDistLimit, only pairs where slotIdx % workerCount == 0 are kept. The inline comment already says distant pairs are thinned to one in every workerCount. So the boolean turns on a limiting mode, and the integer is the thinning divisor. Neither one spawns workers. Anyone reading the names would reasonably set workerCount to their core count and get fewer distant pairs, not more parallelism.

The other two names are weak in a smaller way. label2 holds the column name passed to sourceData.columnIndex to find valueCol, and its default comes from strings[30]. scale is written to the log after strings[27]. Its use elsewhere probably fits "tolerance" better than "scale", but I should check the other places it is read before settling on that. I'm renaming these to columnName, tolerance, limited and divisor. Those names describe what the fields do at the points where they are consumed.

I'm doing a pure rename rather than restructuring anything, such as folding the flag into "divisor > 1". The normalisation line limited = limited && divisor >= 2 and the override that forces limited = true with divisor at least parts when rowCount() exceeds 2000000000L both depend on the flag and divisor being separate. Merging them would change behaviour. The task is only about clarity, so every condition, default and comparison stays the same. Defaults remain false and 1 for the flag and divisor, 1000.0 for tolerance, and strings[30] for the column name. The log still prints the divisor after strings[19] when limited && divisor > 1, and strings[10] otherwise.

Some edge cases deserve a check. A user who sets limited with a divisor of 1 still ends up with limited false after normalisation, exactly as before. Large datasets still force limiting with divisor = max(divisor, parts). The slotIdx % divisor test can't divide by zero while limited is true, because the flag only survives when divisor >= 2, or when the large-row branch sets it and parts is at least 2. That guarantee carries over unchanged.

Because these fields are public and the class extends PersistentItem, the rename reaches beyond this file. Every caller, settings dialog or script that touches label2, scale, multiThreaded or workerCount has to move to the new names. I also need to check whether PersistentItem saves fields by name. If it does, previously saved projects would stop restoring these values, and I'd need some mapping from the old keys. That still needs a look before I consider the change done.

A test should show that behaviour doesn't move. For a fixed dataset, it should check the same nPairsEvaluated count and the same set of assigned pairs with limiting off, with limiting on and a divisor of 3, and with limiting requested but a divisor of 1. The log section should produce identical lines for each case. If persistence works by name, a round-trip test should confirm that columnName, tolerance, limited and divisor save and reload correctly, and that an older saved configuration still loads with the expected values.